The lobby's local data source no longer builds against the shared Realm transaction helpers. Those helpers now live in common packages and hand back their result through a holder that is not tied to any one model type. The project lookup by id and the related-info lookup still have to give callers exactly what they give today. That means a `Project` or `SCPRelatedInfo` when a record exists, and null when nothing matches or the query throws. Callers rely on that null to set the "not found" flag, so neither the response shape nor that behaviour can change.

Today both lookups follow the same pattern. They open the default Realm and create a `Ref.ObjectRef` typed to the model, `Project?` in one and `SCPRelatedInfo?` in the other. They run a query transaction that fills that ref, catch any exception, and always call `refreshAndClose` in `finally`. Because the ref starts null, a miss or a failure falls through as null. `getRelatedInfo` then reports a null result with the flag set to true.

The shared transaction classes, `RealmQueryTransaction` and its siblings, now come from other packages, so this file needs imports for them. Their holder parameter is probably declared as an object-typed ref, as in the Java side where `AppConfigCache` passes a `Ref.ObjectRef<Object>` to `RealmSyncTask` and casts the element on the way out. Kotlin's `ObjectRef<T>` is invariant, so an `ObjectRef<Project?>` would not be accepted there. I could make the transactions generic instead, but that means reworking shared code with Java callers. So I'll widen both local refs to `Any?` and cast the element once, at the point of use, with `as Project?` and `as SCPRelatedInfo?`. The nullable cast keeps the null path unchanged. Other call sites of the moved helpers probably need the same import and ref adjustment, and they still need a look.

One edge case changes: a wrong type. Both casts run after the try/catch/finally, so a transaction that stores an unexpected type would throw a `ClassCastException` to the caller rather than being treated as "not found". That can't happen as long as each transaction writes the matching model, but it is worth keeping in mind.

Tests should cover three things for the project lookup. An existing project id returns that `Project`. An unknown id returns null. A throwing transaction returns null, and the Realm is still closed. For `getRelatedInfo`, a match should return the info, and a miss or an exception should return null with the flag set to true.